The condo tour reminder screen does not show which tours already have a reminder set. Every tour looks unset even when the user has scheduled a notice for it. Cancelling a reminder also fails to stop the scheduled alarm, so the notification still fires. There are two further faults: the first tour row is meant to open expanded but appears collapsed, and a network result that arrives after the view is gone can crash the screen. Reminder state should be accurate, cancelling should work, and late results should be ignored without crashing.

Right now loadNotices and the requestCode == 0 branch in onActivityResult query NoticeModel with a single equalTo on "id". The value passed is a hand-built SQL-like string, "uid = '…' AND type = '1'". Realm treats that as a literal id to match, so noticeResults is almost certainly empty, and no tour ever gets isSetting = true. Even if it had rows, the marking loop calls noticeResults.contains(tour). That compares a CondoTour against NoticeModel objects, which can never match.

I'll express the filter as the two real field conditions, uid equal to the current user's uid and type equal to "1". I'll also build it the same way in both places so they don't drift apart. For the membership check I'll query the live results with noticeResults.where().equalTo("id", tour.line_id).findFirst(). I'm inferring that a notice's id holds the tour's line_id, so I should confirm that against wherever notices get written, probably in the reminder scheduling path. Another option is to collect the ids into a set first. That would be cheaper for long lists, but tour lists are small and a sub-query keeps the code direct.

cancelAlarm builds its Intent without an action. The comment even says it differs from scheduleAlarm. PendingIntent matching uses Intent.filterEquals, which compares the action, so the cancel PendingIntent never matches the scheduled one and alarmManager.cancel does nothing. I'll set the same "com.ralsanex.platform.NOTICE" action that scheduling should use, and fix the comment to say so. I need to check that scheduleAlarm really uses that exact string and the same request code and component. Extras don't take part in matching, so EXTRA_UID makes no difference either way.

For the expanded first row, the current code calls setItemChecked before notifyDataSetChanged and setAdapter. ListView.setAdapter clears the checked states, so the check is lost. Moving setItemChecked after setAdapter fixes it, and the comment should explain that order. For the crash, the subscriber callbacks only guard on getActivity().isFinishing(). A fragment whose view is destroyed while the activity is still alive passes that check and then touches loadLayout. I'll return early when loadLayout is null in both the success and error consumers. I'm assuming the view bindings get nulled on destroy, which needs a look in BaseFragment.

Tests should pin down four things. With a NoticeModel saved for the user, type "1" and an id equal to a tour's line_id, that tour comes back with isSetting true and the others don't. Notices belonging to another uid or type are excluded. cancelAlarm makes a scheduled PendingIntent with the same request code gone, for example PendingIntent.getBroadcast with FLAG_NO_CREATE returns null afterwards. The header-offset row is checked once data loads, and a result delivered after the view is destroyed does not throw.